The header offset in the course exam result screen checks the platform level against a bare 19, which is hard to read and easy to mistype. The check should name the Android release it means (KitKat) while leaving the layout behavior exactly as it is.

In CourseExamResultActivity, the header setup computes an offset from the common_header_height dimension plus, when the SDK level is at least 19, the status bar height from ScreenUtils.getStatusHeight. It then adds that offset to the divider's height and to the round container's top margin. The comment already explains that the status bar is made transparent on API 19 and above in initHeader. The literal 19 works, but a reader has to know that it means KitKat. Lint also probably flags the raw integer.

I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the condition is unchanged and the layout is the same on every device. Any other raw API-level checks, such as the one in initHeader that makes the status bar transparent, probably deserve the same treatment for consistency and still need a look. No behavior changes, so no new test is needed beyond confirming that the header still clears the status bar on KitKat and newer.